CategoryError and many similar classes check parameters and compare fields through calls to S41.h and S41.c. The name tells a reader nothing. The wanted outcome is that these classes use the standard Kotlin null-check and equality helpers under their ordinary names. Behaviour must not change: constructor and parcel null checks, equality on message, and the Parcelable layout all stay as they are.

Today CategoryError calls S41.h on the constructor's message argument, on the parcel in createFromParcel, and on the out parameter of writeToParcel. Each call passes the parameter name as a string. equals compares messages with S41.c. The call shapes suggest these are a non-null parameter check and a null-aware equality, and the sibling classes use the helper the same way. RenovationMembership, the PanelState and ItemsState Success classes, ItemDownloadIntentModule and several fromRawValue enum companions are all moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this class to match them rather than wrap S41 in a local alias or inline plain null checks, since the call sites are meant to keep the same semantics and parameter-name messages.

I add the kotlin.jvm.internal.Intrinsics import. I leave the parcel layout alone, which is a single string written by writeString and read by readString. hashCode also stays as it is. One edge case to confirm is whether readString can return null here. If it can, the constructor check would throw, probably as before. Other files still referencing S41 need a look. A test should pin that a null message throws and that equal messages compare equal. It should also check that a write-then-read round trip through a Parcel gives back an equal CategoryError.